The parameter names in the fighter hero's attack and hit callbacks are misleading. The five-int `fireAttackEvent` overload uses `d`, `hp`, `sp`, `size` and `flag`, which say nothing about what the values are. `onSpriteHited` calls its second argument `direction`. The hit boolean is `impact`, while other units call the same flag `crash`, `crict` or `hot`. Anyone tuning fighter combos has to trace calls to learn which number is damage and which is hit stiffness. The names in this class, and in its comments, should match the meaning the rest of the battle code uses, with no change in behaviour.

In this class, `fireAttackEvent(int d, int hp, int sp, int size, int flag)` builds a collide from `COLLIDE_DATA[d]` through `createAttackCollide` and forwards the other four ints unchanged to the collide-taking overload. Call sites such as `fireAttackEvent(0, 0, getDamage(90, 95), 1, 4)` show that the third argument is damage, so a name like `sp` hides that. The assassin's matching overload names the same slots `element`, `damage`, `updateDelay`, `hitStiff`, so I'll use those here: `index`, `element`, `damage`, `updateDelay`, `hitStiff`. The forwarding stays exactly as it is, with only the names changing.

The Javadoc on `COLLIDE_DATA` refers to "the d argument", and the combo comment talks about the follow-up hit having "size and flag 0". Both comments have to follow the rename or they will point at names that no longer exist. The follow-up call is still `fireAttackEvent(0, 0, getDamage(95, 105), 0, 0)`, so the comment should now say updateDelay and hitStiff are 0.

For `onAttackHited` I'll rename `impact` to `strike`, which matches what the monster, boss, arrow, lich ball and trap overrides are settling on. For `onSpriteHited` the second int is the attack type, not a direction. Its order is sprite, attackType, damage, strike, which is how the monster override names it too. The monster override used to label those two ints the other way round, so it is worth checking the base declaration to confirm which position really carries damage. The override here already passes them straight through to `super` in the same order, so nothing moves.

Java overriding does not depend on parameter names, so dispatch, the mana recovery in `onAttackHited` and the halo logic in `onSpriteHited` are unaffected. The only edge case is a local variable or field that might clash with the new names inside these methods. `damage` is already a parameter in both callbacks, and nothing else is named `element`, `updateDelay`, `hitStiff` or `strike` in these bodies. No new test logic is needed. The build must compile, and any existing combat tests should still produce the same damage values and hit reactions for combo steps 2 and 3.